The DAO accessor classes implement and call opaque, unclear identifiers such as k7.a_2 and w5.c_2.c. That makes it hard to see their role in dependency injection and how nulls are handled. They should refer to clearly named factory and precondition types so the wiring reads plainly.

CouponHistoryDaoAccessor is an abstract class that currently implements k7.a_2. Its static getDao asks DatabaseProviders for the coupon history DAO, backed by InMemoryAppDatabase. It passes the result through w5.c_2.c and casts it to CouponHistoryDao. Going by that usage, w5.c_2.c is probably a non-null check that returns its argument, and k7.a_2 is probably the factory marker interface. The names say nothing about that. I want the class to implement dagger.internal.Factory and to call preconditions.Preconditions.checkObject, so a reader can tell what each piece does.

I am applying the same rename to every sibling accessor (order, cache, receipt, PP, settings store and the rest), so the code stays consistent. The other call sites still need a look. I keep the behaviour of getDao unchanged: same provider call, same cast. It still needs a check that checkObject really rejects a null the way the old call did. A test should pin down that getDao returns the DAO from provideCouponHistoryDao, and that it fails when the provider yields null.